The binding constructors across the generated-style binding classes name their array of bound views `obj`. That name says nothing about what the array holds, and it doesn't match wording elsewhere. The parameter should describe its contents so readers can follow index lookups like the toolbar, list and progress bar. Behaviour must not change.

In ToolbarListBinding, the three-argument constructor takes the result of ViewDataBinding.mapBindings as an Object[] called `obj`. It reads index 3 as the MaterialToolbar, 1 as the RecyclerView and 4 as the TextView for the superclass call. It reads 0 as the root FrameLayout and 2 as the ContentLoadingProgressBar. The generic name hides that these are the mapped views, so renaming the parameter to `bindings` makes each cast read as a lookup into the bound views. The sibling binding classes are being renamed in the same way, including comments that cite the indices, such as "bindings[0] to bindings[5]".

This is a pure rename. Every index, cast, setTag(null) call, the dirtyFlags = -1 assignment and the delegation from the two-argument constructor stay as they are. I need to catch every use of `obj` inside the constructor so none is left dangling. I should also look for comments in this class that mention `obj[...]`. A compile plus the existing binding tests should be enough, because no runtime behaviour changes.